On the product detail screen, the struck-through market price loses the other paint flags on its text view, such as anti-aliasing, because the strike-through replaces them. The market price should keep its normal rendering and gain strike-through on top.

In the adapter's branch that shows the market price, the code fetches the TextView and calls getPaint().setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags overwrites the whole flag set, so anything already set on the paint, anti-aliasing included, is cleared. The comment above that call already admits this. The market price then renders jagged next to the other prices. The fix is to OR the strike-through bit into the flags the view already has and write the result back. I'll use the TextView's own getPaintFlags and setPaintFlags rather than poking the paint directly. The ViewHolder is recycled, and OR-ing again on rebind leaves the same result.

The comment should now say that strike-through is added to the existing flags. The product activity test should read the paint flags on tv_market_price in the info row. It should assert that both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG are set, masking out any other bits.